The event scheduling and upload code is hard to read and maintain because its core types and members have opaque one- or two-letter names. The transport context, the priority enum, the clock, the internal event and its builder, and the drop reason all look like `q_2`, `d_2`, `a_2` or `m`, with accessors like `d()`, `e()`, `a` and `j()`. Tests and readers cannot tell what they are looking at. Give these types and members descriptive names across the scheduling code and its tests, with behaviour, stored data and test expectations left exactly as they are.

Today the upload test builds its context as `new q_2("cct", new byte[]{7}, DEFAULT)` and derives per-priority contexts with `CTX.e(priority)`. The scheduler callback records `c.d() + "/" + attempt`, and the fake backend collects `e.a` as the transport name. The metadata test reads `event.a().a`, `event.c().d()` and `event.a().d`. None of these say what they return. `EventMetadataLoader` even needs a comment to explain which types its untyped fields hold. The store `n3.n_2` takes a `p3.a_2` clock, and its `key` helper reads `transportContext.b` and `transportContext.a` for the extras and the backend name.

The need is readability, not a defect. I want the names to say what the objects are: a transport context with a backend name, extras, a priority, a priority getter and a "same context, other priority" operation. A priority enum, a clock, an internal event with a transport name, metadata and a builder, and a drop-reason enum. I could add comments everywhere or put readable wrappers over the short names. Comments drift, though, and wrappers would leave two names for each thing. A straight rename through every use is cleaner and keeps one API.

This must stay a pure rename. The store writes `priority.ordinal()` into `transport_contexts`, and the test looks rows up by that ordinal. So the enum keeps its constants in the same order. The test's expected strings, such as `"hHIGHEST{k1=k1v, k2=k2v}"` and `"3dDEFAULT{}"`, and the scheduled `"<priority>/<attempt>"` entries rely on the constants' `toString`. So the names HIGHEST, DEFAULT and VERY_LOW stay. The "other priority" operation has to keep the backend name and extras and change only the priority. The extras array is passed along, not copied. In `key`, a null extras still becomes the empty string.

Every user of the old names has to move together. That means the store (`O`, `F`, `J`, `key` and the clock field), `EventMetadataLoader` (its priority loop, its builder calls and the drop reason it reports), the scheduler config `e_2` with its clock and per-priority map, and this test class. Methods on `n3.n_2` like `J`, `F` and `O` keep their names in this pass. The remaining short names elsewhere probably need a later look.

For tests I change only identifiers, never assertions. The upload test should still record the same sent transport names and scheduled entries. The metadata test should still produce the same three strings in order for `CTX.withPriority(HIGHEST)`. `schedulerConfigComparesByClockAndValues` should still treat configs built from the same clock and equal maps as equal. If any expected string had to change, that would show the rename altered behaviour.